The date picker dialog needs a working confirm button. Pressing it should hand the picked date to whoever opened the picker and close the dialog, and its label should read "Aceptar", not "Guardar". The change-password dialog must behave as before: it saves the new password only when the confirmation matches, and its button still reads "Guardar".

Today `PasswordActionLambda` serves only the change-password confirm. `invoke` reads the typed password from `state`, which is already a `c0_2`, and calls `callback` only when `check` against `third` returns null. The confirm-button group in `PasswordScreenLambda` also casts its first capture to `c0_2`. The date picker's state is an `R0_2`, which probably holds the picked date in `a`. So the confirm path has no date-picker case: it expects a password state, and that cast would fail for a date. The label singleton in `PasswordComposables` also still says "Guardar".

I'll reuse `PasswordActionLambda` and pick the behaviour by `kind`, rather than add another lambda class. This means `state` becomes `Object`. Kind 0 passes `((R0_2) state).a` to `callback`, sets `third` to false, and returns unit. Kind 1 keeps the password path, with an explicit `c0_2` cast. `PasswordScreenLambda` then casts to `R0_2`, and `SettingsScreenKt` builds the password confirm as `SettingsLambda(3, PasswordActionLambda(..., 1), "Guardar")`. A mismatched kind and state would fail on the cast, so every call site needs checking. Tests should pin down three things: the date confirm delivers the date and closes the dialog, the password confirm calls back only when `check` passes, and each button shows its own label.